The actor interface has been renamed (for example getX/getY are now getWidth/getHeight, and contains is the camera test), and the texture object pool still calls the old methods isOutOfView and getTextureSize. Those calls need to use the new names so the project builds again.

The pool's update loop marks a cullable actor for deletion when active.get(i).isOutOfView(camera.getCamera()) is true. In debug mode, for the pool named "Single", the add-queue logging prints pop.getTextureSize(). The actor API is being reorganised around Element/BaseActor. getX and getY become getWidth and getHeight, and camera tests go through contains(...). The same switch happens in PathBehavior, which replaces isInView with contains. These two calls are probably the last references to the old names in this class, so I'll point them at contains and getWidth rather than keep compatibility shims on BaseActor.

The logging change only affects the debug string. The "TEXSIZE=" label now shows the actor's width. The culling change carries more risk. PathBehavior uses the same contains(...) call where it used to ask whether the object was in view, but here it replaces an out-of-view check. I need to check which way contains answers before I trust that the right actors get culled. A test should put an actor fully inside and another fully outside the camera and assert which one is deleted.